On the profile editing card, pressing Back (or Up) in the name field resets the name but leaves focus stuck, so the avatar is never focused and a remote or D-pad user cannot navigate from it. Back and Up in the name field should return focus to the profile's avatar so navigation continues normally.

In ProfileCard, the name field's onKeyEvent handler treats Key.Back and Key.DirectionUp by calling onNameReset() and then avatarFocus.captureFocus(). captureFocus is probably the wrong call here. It seems to lock focus on whatever currently holds it rather than move focus to the requester, so the avatar never receives focus. The DirectionCenter branch uses nameFocus.captureFocus() on the field that already has focus, which is a different case and stays as it is. For Back and Up, requestFocus() on avatarFocus is what actually moves focus. I keep the reset and the true return so the event is still consumed.

The test should pin this down. In ScreensTest, after opening the card with P1 and EDITAR, pressing Key.Back on the text field should leave the "P1" node focused. That needs the assertIsFocused and pressKey imports. Afterwards the existing steps (text replacement, center key) still run. That probably works because the test finds the field by hasSetTextAction, but it is worth checking.